The charging site detail screen does not show whether the person has the site among their favourites, even though the backend's detail response says so. The detail should reflect that favourite state, so people can see at a glance which sites they have saved.

Today the ChargeSite data class carries the site's own fields, the gun counts, the current rate, the fee segments, the pictures and an optional distance. The chargeSiteController detail response also includes a favoriteFlag of "yes" or "no". The model has no field for it, so the flag is probably dropped during parsing and the screen cannot use it. The simplest fix is to add a nullable String property, favoriteFlag, after distance with a default of null. Keeping it as the raw string, rather than turning it into a Boolean in the model, mirrors what the backend sends. The detail activity can then compare it with "yes", and a missing value counts as not a favourite. I will also update the class KDoc.

List and page responses probably never include the flag, so there it stays null. That means it must not be read as a favourite state outside the detail. The detail activity compares "yes" with site.favoriteFlag and hands the result to the binding. Separately, it copies the distance passed in the intent onto the site, because the detail response probably does not include it. I still need to check how the layout shows the favourite state. A test should check that a detail payload with "yes" gives true, and that "no" and an absent flag both give false.